In SQLManager, the code that uploads a config's "seats", "display" and "docking_ports" sections keeps its per-row insert queries in a map called seats. That name is misleading, because the same loop also builds rows for the display and docking tables. Anyone reading it is pushed to assume only seats are handled. The variable should get a name that fits all three sections, so the upload logic reads correctly. The behaviour of the upload must not change in any way.

The loop walks the three section names and, for each section that is a configuration section, collects one InsertQuery per sub-key. It keys them by section plus "." plus key2 and sends them to table plus "_" plus the section name, with "docking_ports" rewritten to "docking". Every sub-key gets its name column and its seat, display or port column set up front. List values are joined with commas and quoted, and other values go in as literals. Each collected query then runs through Query.executeUpdateAsync. The map holding these queries is local to each section's pass but is named seats. When the section is display or docking_ports, that name is simply wrong, and it makes the error path ("Unable to upload " plus section) harder to follow when you are tracking down a failure.

The fix is a pure rename of the local to rows. It describes what the map holds whatever the section is. I am not splitting the loop into separate per-section blocks, and I am not pulling the repeated section.replaceAll chains out into helpers. Those changes would widen what has to be reviewed for what is only a naming problem. The variable is declared inside the if block, so nothing outside this method can refer to it. Every use sits in the same block: the containsKey and put, the get calls for list and scalar values, and the final iteration over values(). All of them have to be renamed together.

Behaviour stays identical, so no new test is really needed. If one exists, it should confirm that a config with entries in all three sections still produces one insert per sub-key into the seats, display and docking tables, with the same columns and values as before.